In the real-name test, the foreign-ID flow closes the auth page by calling the web view's "android" bridge through inline reflection. The float ball tests already have their own private helper for the same job. Calling a page's JavaScript bridge should work one way in every test, with the looper run afterwards, so the tests agree and stay easy to read.

In RealNameTest I look up the "finishActivity" method on the "android" interface with getMethod(name, String.class), make it accessible and invoke it with an empty string. I then rely on TestGame.idleUntil to wait for both results. FloatBallTest has a private call helper. It scans getMethods() for every method with a matching name, invokes each with the given arguments, and idles the main looper. It is the same idea written twice. I move that helper into TestGame as a public static callBridge, since both tests already use TestGame. Then both tests call it and drop their java.lang.reflect.Method imports. I prefer the name-scan over getMethod with fixed parameter types because it covers bridge methods that take no arguments, such as serviceClick and startFeedback. One difference for RealNameTest is that callBridge idles the main looper right after the invoke. That should be harmless, because the test still waits with idleUntil for results.size() to reach 2. The edge case is overloads. If a bridge has two methods with the same name, each is invoked with the same arguments, and a mismatched overload would throw. It is probably worth checking that the bridges used in these tests have no overloads. The tests themselves already pin down what matters: the results list stays [1, 1], the user ends up logged in, and every float ball bridge call still drives its dialog or fragment.